The WebP writing helper is hard to read: its quality parameter has an opaque one-letter name, and the platform-version check compares against a bare number. I want the intent obvious at a glance, with no change in behavior, so future maintainers don't misread the threshold.

Today writeWebP takes a bitmap, an int named i and an output stream. When SDK_INT is at least 15, it calls bitmap.compress with CompressFormat.WEBP. Otherwise it writes the bytes from the native encode and prints any IOException. The javadoc has to explain that i is the quality, and the literal 15 says nothing about which release it means. I rename i to quality in writeWebP, in the native encode declaration and in the doc comment. I replace 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, so the comparison stays >= at the same level.

Renaming the parameter of the native method is fine because JNI binds by class, method name and descriptor, not by parameter names. I am not restructuring the fallback or its error handling. A test should confirm that the path choice and the passed quality are unchanged on both sides of API 15.